Image loading leaves stale state on views. A progress indicator and its percentage text stay visible after a download fails. A view whose scale type was changed for loading keeps the wrong scale type on failure. A local, non-http URI shown in a reused view can keep an old tag. Failed and local loads should leave the view clean.

In ImageViewHelper, a URI that does not start with "http" goes straight to container.setImageURI and returns. Any tag left on a reused ImageView from an earlier remote load stays in place, so later code that reads the tag probably still treats the view as bound to the old request. I'll clear the tag before setting the local URI. The progress-aware listener probably shows holder.imgProgressBar and holder.progressText while loading, but its onLoadFailed only calls super, so both stay on screen forever when a load fails. I'll hide both there, matching whatever the success path does, which I still need to check.

The other listener keeps a scaleType field. It probably swaps in a placeholder scale type during loading and restores it on success. On failure it only calls super, so I'll restore scaleType there too. Tests should check that both progress views are GONE after a failure, that the scale type equals the saved one after a failure, and that the tag is null after a local-URI load into a recycled view.